The log writer misbehaves in two ways. In non-main processes, the shared buffer size shrinks every time another instance is created, instead of staying at one fifth of the normal size. When the day changes and that day's log file already exists, the writer does not reopen it for appending and does not renew the midnight deadline. Logging should keep a stable buffer size and append reliably.

The constructor sets the static BUFFER_SIZE to BUFFER_SIZE / 5 for non-main processes. Because the field is static, each new instance divides the already reduced value again. The comment's intent is 51200 / 5 = 10240 bytes, so I'll assign that value as 50 * 1024 / 5. That holds no matter how many instances are built. A test should construct several instances in a non-main process and check that the buffer size stays at 10240.

In the day-rollover path, only the branch that creates a new file opens mRandomAccessFile and mFileChannel, and only that branch calls TLogInitializer.setDeadlineTime. If the file for the new day already exists, for example after a restart on the same day, no channel is opened and the deadline stays in the past. The rollover check then probably fires again on every write. I'll add an else branch that opens the existing file in "rwd" mode and positions the channel at its length so writes append. I'll also move the deadline renewal out so it runs in both cases. The rotation code at the later hunk has the same gap: when the branch that notifies the upload manager is skipped, the file is probably left unopened, so I'll reopen and seek to the end there too. Tests should cover appending to an existing day file without clobbering its header, and a single deadline renewal per day.